When the audio focus listener gets a focus change code it doesn't recognize, it reports it through an unclear logging helper, `grw.d`, at what looks like debug level. That makes the message hard to trace and easy to miss. Unknown focus change types should instead be logged as a warning through the standard media logging utility, so they show up clearly in logs.

Today `AudioFocusListener` checks the focus change code. It handles -3, -2, -1 and 1. Any other value falls into a branch that calls `grw.d("AudioFocusManager", ...)` with the prefix "Unknown focus change type: " and the value. The name `grw` says nothing about where the message goes or at what level. An unknown focus type is unexpected input, so a warning fits it better than a debug line. I'm replacing the call with `Log.w` from `androidx.media3.common.util` and adding the import. I'm keeping the same tag and the same message built by `StringUtils.concatIntWithPrefix`.

I'm choosing the media3 `Log` over `android.util.Log` because this code is part of an audio focus manager. Media3's logger probably respects its own log-level and logger configuration. The handled branches stay as they are. Other call sites of `grw` probably still need a look. A test should send an unrecognized value, such as 2 or 0, and check that a warning is logged and that manager state doesn't change.